The test class that holds the dictionary-menu tests is being renamed from the opaque abbreviation DictManTest to a descriptive name. That class also carries shared test helpers: find, openManager, storage, message and title. The file-manager test calls those helpers through the old class name, so it will stop compiling once the rename lands. The file-manager test needs to keep working unchanged in behaviour and refer to the helper class by its new name. The point is to keep the test suite building and to keep naming readable.

The file-manager test does not define its own helpers for finding views, opening the dictionary manager, locating storage or reading dialog text. It borrows all of them as static methods on DictManTest. Its rows and tap helpers use DictManTest.find to get the ListView from the browser's decor view. The main scenario uses DictManTest.openManager to start from the english sample and DictManTest.storage to work out the Documents folder next to the dictionary folder. DictManTest.message and DictManTest.title check every dialog: copy success, folder import, export, rename, delete confirmation and cancellation. It also calls find once more to reach the EditText in the rename dialog.

DictManTest is being renamed to DictionaryMenuTest, and its members stay as they are. The class name is the only thing these call sites depend on that changes, so each qualified reference here breaks. Nothing else about the helpers changes, and the helpers already referenced here (storage among them) keep their signatures and behaviour. So the fix is purely mechanical: point every qualified reference at DictionaryMenuTest.

I could instead move the shared helpers into a dedicated utility class, or copy them into this test, since helpers living on another test class is a bit odd. That would be a larger refactor that touches other callers. The rename is the narrow change being asked for. For now I keep the helpers where they are and just follow the new name. Both classes appear to share a package, since the calls are plain static references without an import to adjust, but I should confirm that nothing imports the old name.

The edge cases are about completeness rather than logic. The references are spread through the file: both static helpers, the storage lookup used to build the documents path, the long-press export where the list is fetched again, and the rename dialog's EditText lookup. Missing any one means a compile failure, not a subtle runtime difference, so the compiler will catch it. Other test classes probably call the same helpers through DictManTest too. A project-wide search for the old name is needed so none are left behind.

None of the assertions change. The expected strings stay character for character: "File(s) copied successfully!", "Folder copied successfully!", "File exported successfully!", "Folder exported successfully!", "Item was renamed successfully.", the delete confirmation for c.txt, "Item was deleted successfully.", "Copying file(s)..." and "The copy operation was canceled.". So do the row lists, the menu item id 21 and the run delays. The test should keep pinning down exactly what it did before.

For verification, the whole test source set needs to compile with no remaining mention of DictManTest. This test should still walk through import, folder import, navigation into words/, file and folder export, rename, delete and a cancelled copy, and pass as before. The renamed class's own tests should run under their new name, and a full test run will confirm that the runner picks it up.